In the history chart setup, the API-level check that decides whether the line fill uses a drawable compares against a bare number, 18. Readers have to remember which Android release that is. The check should name the platform version it targets, and its behavior must not change.

Right now the chart configuration in DataHistory calls Utils.getSDKInt() and compares the result to the literal 18. If the result is 18 or higher, it sets the fade_light_green drawable as the fill. Otherwise it uses the transparent-color branch. The comment above it says "API 18+", so the intent is clear, but the number itself carries no meaning in the code. Lint and reviewers usually prefer the named constant. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I'll import android.os.Build and compare against that constant.

The value is the same, so the threshold stays exactly where it was: API 18 still takes the drawable path and 17 still falls back. I'm keeping the Utils.getSDKInt() call rather than switching to Build.VERSION.SDK_INT, because the code already relies on that helper. Nothing else needs to change. A test, if any, would only confirm that the fill choice at API 17 and API 18 is the same as before.